In the Find feed, long posts are folded to two lines and can be opened with the expand control. When a row that showed a folded post is recycled for a post the user has already opened, the opened post still appears cut to two lines. The user sees a post they expanded collapsed again, with no change in its expand control. Each row should follow its own post's opened or folded state, whichever view it happens to reuse, and a regression test should cover this.

The Find list's binding for ItemFindLayoutBinding probably changes tvContent's max lines only in the folded direction. It sets the limit to 2 for a long post that is not opened. When it binds a post that is opened, it probably leaves the current value on the view. A fresh view has no limit, so this goes unnoticed. A recycled ViewHolder, though, keeps the 2 from its last post, and the opened post renders folded. The same stale value could affect the expand toggle's label, and I want to check that too.

The fix belongs in the adapter's bind. On every bind it should set the max lines from the post's own expanded state: 2 when folded, Integer.MAX_VALUE when opened. It should also set the text and the expand toggle each time, never only on one branch. I could try to reset views in a recycle hook, but binding from state alone keeps each row a pure function of its post and covers every reuse path. The per-post expanded flag has to live with the data or the adapter, not the view, and I still need to confirm where the click handler records it.

The test posts two multi-line stories and lets the list draw so both fold. It opens the newer post at position 0, then confirms that the holder at position 1 reports 2 max lines. It then binds that same folded holder to position 0 and asserts that the full text and a max-lines value of Integer.MAX_VALUE appear. That pins the reuse case directly, with no need to depend on RecyclerView choosing to recycle.